The composable screens here resolve their view models and read the lifecycle state through helpers whose names are unclear: `ja5.a`, `jb4.y`, `fy7.v`, `o04`, `sp2.b` and `ee3.q`. Nobody can tell what these calls do without tracing them, and the same opaque pattern repeats in other screens. The code should express view-model lookup, Hilt factory creation, creation extras and lifecycle-state observation through the standard Jetpack lifecycle and Hilt compose APIs, so the intent is readable and maintainable. Runtime behaviour must not change, including the missing-owner error path.

In this file three composables fall back to resolving their own view models when none is passed in. The first resolves a pair, `z0` and `hl5`. The other two resolve `z90` and `v94`. Each fallback does the same thing. It fetches an owner with `ja5.a(composer)`. If the owner is null, it calls `oh3.m("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner")` and returns. Otherwise it builds a factory with `jb4.y(owner, composer)` and takes extras from `((o04) owner).e()`, or `sp2.b` when the owner isn't an `o04`. It then hands everything to `fy7.v(kr7.a(X.class), owner, null, factory, extras, composer)`. The error message itself tells me what `ja5.a` stands for. They are the current `ViewModelStoreOwner` from `LocalViewModelStoreOwner`, a Hilt view-model factory, the owner's default creation extras with empty extras as the fallback, and the compose `viewModel` lookup.

The same file also has `ee3.q(((p55) composer.j(ca5.a)).h(), composer)`. Its result is read back as an `i55`. That is, in effect, the current lifecycle owner's lifecycle observed as compose state. So `i55` is probably `Lifecycle.State`. The readability problem is that every reader has to reverse-engineer this mapping.

I want to call the real APIs directly:
- `LocalViewModelStoreOwner.INSTANCE.getCurrent`
- `HiltViewModelKt.createHiltViewModelFactory`
- `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback
- `ViewModelKt.viewModel`
- `LifecycleExtKt.currentStateAsState` over `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`

The local types become `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `CreationExtras` and `Lifecycle.State`. I could instead rename the opaque wrappers, or add a shared `resolveHiltViewModel` helper. Renaming still leaves an indirection that duplicates library functions. A new helper changes the structure of the composable bodies, and I'd rather keep this a like-for-like substitution. Direct calls make each site self-explanatory and match what other files get in the same pass.

The Java-facing signatures take extra arguments. The compose functions need the `changed` (and, for `viewModel`, `default`) masks, so I pass `0` where the wrapped calls passed none. That needs a check against how the wrappers filled those slots. A nonzero default mask would make `viewModel` ignore the explicit arguments.

I'm deliberately leaving some things alone:
- The null-owner branch keeps the same message and early return.
- The photo view model still does its own second owner lookup rather than reusing the first.
- The `dirty` masks (`~0x3f0`, `~0xe000`, `~0x380`) are untouched.
- `kr7.a` still supplies the class reference.
- `composer.q()`, the enabled-state `wv7.I` call and the `composer.f(windowState)` change check stay as they are.

The `(Lifecycle.State)` cast on `windowState.getValue()` only holds if `currentStateAsState` returns the same state holder that `my5` models. That is worth confirming, since `windowValue` feeds the sync effect.

Other files need the same treatment: the health metric screen, the sleep detail screen, and the route renderer. The renderer's navigation types also become `NavHostController` and `NavBackStackEntry`. I'll need to sweep the remaining callers that still reference `oy9`, `tb4`, `up2` or `o04` so these screens don't keep two patterns. I should also make sure the Hilt navigation-compose and lifecycle-compose dependencies are on the classpath.

Tests should pin down four things:
- A Hilt-injected view model is obtained when no instance is passed.
- Within one owner, the same instance comes back across recomposition.
- With no `LocalViewModelStoreOwner`, the error message is reported and nothing further composes.
- Moving the lifecycle owner between states updates the observed `Lifecycle.State` and re-runs the effect keyed on it.